The update and delete work in CourseDao_Impl is locked inside suspending lambdas. Other code cannot run it on a connection it already holds, or learn how many rows changed. Each operation should be callable directly with a connection and report the affected row count.

Right now delete and update each pass an inline lambda to performSuspending. The lambda calls __deleteAdapterOfCourse.handle or __updateAdapterOfCourse.handle and throws away the count it returns. A caller that already holds a SQLiteConnection, such as a transaction spanning several DAOs, cannot reuse that work. I will move each body into a @JvmStatic companion function that takes the DAO, the Course and the connection and returns the Int from handle. The suspend methods then call those functions, so their Unit signature and behaviour stay as they are, and deleting an absent course still changes nothing. I prefer a static helper that takes the DAO over making the adapters visible, because the adapters then stay behind the DAO. @JvmStatic keeps the helpers easy to call from Java.

The same split goes into TimeSlotDao_Impl and CourseTableDao_Impl so that all three DAOs look alike. CourseTableDao_Impl also gets an insert helper, typed Any because its adapter call returns Unit. This file probably needs an import of SQLiteConnection as well. Tests should check that updateCourse returns 1 for an existing row and 0 for a missing one, and that deleteCourse returns 0 and does not throw for an absent id.